The generated-style binding classes for our list and card layouts, starting with the anchor card binding, are hard to read and maintain. They import a component type called e_2 and BindingTags from a bindingids package, and they override base methods with opaque short names like r0, s0, z0, Y and D0. Nobody can tell at a glance which is invalidate, which is rebind and which is set-variable. These should use the standard descriptive data binding names, with the tags class in its intended package. Runtime behaviour must stay exactly the same.

Right now the anchor card binding takes an e_2 as its component and builds its view slots through ViewDataBinding.y0 with a slot count of 12. It tags the root view with BindingTags.dataBinding and then calls s0. s0 sets dirtyFlags to 0x1 and calls B0. r0 reports whether dirtyFlags is non-zero. Y only clears the flags, because nothing is bound. D0 accepts every variable id and returns true. The logic is fine. The problem is that every name is opaque, so what each method actually does is unclear until you read its body.

I want names that match the data binding contract they represent. e_2 becomes DataBindingComponent, y0 becomes mapBindings, s0 becomes invalidateAll, B0 becomes requestRebind, r0 becomes hasPendingBindings, z0 becomes onFieldChange, Y becomes executeBindings, and D0 becomes setVariable. BindingTags moves to the binding package. I can't rename only this class and add forwarding methods. Every one of these methods carries @Override, so the names have to match ViewDataBinding and the intermediate base classes. ViewDataBinding, the base classes (ProfileCardBinding, ImageTextBinding, ItemInfoBinding, TextImageBinding) and the BindingTags class itself all need to change in the same step. The sibling bindings (icon row, setting item, friend item and the others) must also move together. Anything left on the old names will fail to compile, which at least makes stragglers easy to find.

The bodies stay untouched. dirtyFlags still starts at -1, the constructor still tags the root and triggers invalidation, and the 12-slot mapping and argument order to the super constructor stay the same. The synchronized blocks around the flag writes stay as they are. Some sibling classes have comments that still mention y0, s0, Y or B0, and those probably need a look so they don't point at names that no longer exist.

For testing, the main check is that the whole project compiles with no reference left to e_2, bindingids or the short method names. A behavioural test should inflate the anchor card layout and build the binding. It should assert that the root view's BindingTags.dataBinding tag returns the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also assert that setVariable returns true for an arbitrary id.